PSNUtil no longer builds against the current SocialMessage, Picture and ImageUtil APIs. Hashtag linking and image population for social messages need to use the accessors those classes expose now, so the social feed compiles and keeps linking tags and showing photos as before.

Today linkHashtags reads the message body with getText() and the tag list with getHashtags(). populateImage takes the fallback URL from getImageUrl() and passes the Picture object itself to ImageUtil.PopulateImageView.create. The project is moving to renamed members across many classes, such as readBody, getErrorMessage, getBody and latitude/longitude, and these calls probably no longer resolve. The smallest fix is to call the accessors that now exist: getSender() for the text, getTags() for the tags, and getExtra() for the URL. For the picture branch, create now probably takes a URL string, so I pass picture.getUrl() instead of adding an overload that takes a Picture.

The surrounding logic stays as it is. A null text still becomes "", tags are still searched in the lowercased text, and a non-null picture still wins over the URL and is the only branch that sets the placeholder and hide-on-finish. I still need to check two things: that getSender() really returns the text the tags are matched against, and that picture.getUrl() can be null. A test should check that spans land on the tag positions in the lowercased text, and that a message with a picture loads the picture's URL with the placeholder set.